Uploading a local file with no dot in its name crashes before the upload starts. A file whose real type cannot be detected gets renamed with a dangling trailing dot. Such files should upload normally and keep a sensible display name.

Today `name` is built with `removeRange(file.name.lastIndexOf("."), file.name.length)`. When the name has no dot, `lastIndexOf` returns -1, so the range is invalid and the call throws before anything is uploaded. The `fileName` condition is also backwards for an empty detection result. When `FileTypeUtil.getTrueType` returns blank, `type.isNotBlank()` is false, so it falls through to `"$name.$type"`. A file like "notes.txt" then becomes "notes." on `content.name`.

I'll use `substringBeforeLast(".")`, which returns the whole name when there is no dot instead of throwing. I'll also flip the test so a blank type, or a type already found in the name, keeps `file.name` unchanged. Only a detected type missing from the name triggers the rename. That keeps the comment's example, "scan.dat" becoming "scan.pdf". The `contains(type)` check is still a loose substring match, and I'm leaving it alone.

Tests should cover "README" with a blank type (stays "README") and "scan" detected as pdf (becomes "scan.pdf"). They should also cover "notes.txt" with a blank type (stays "notes.txt") and "scan.dat" detected as pdf (becomes "scan.pdf").